Selecting a Prescribe in the receta dialog and checking a saved Prescribe against its stored copy both need explicit casts, because the selection event and the controller's find hand back untyped results. The dialog should get Prescribe values straight from these sources, so that the compiler checks the types and the call sites read cleanly.

Right now DReceta casts twice. It casts evt.getSelected() to Prescribe before passing it to setPrescribe, and it casts the result of prescribeController.find(prsId) before comparing cedula, nombre, localidad and the other fields. Both casts exist because the event and the controller probably expose Object or a raw type. The real cause sits in those types, so the fix belongs there: make the selection event carry the selected type, and type the controller to Prescribe. The casts then become redundant and I can drop them. Keeping the casts and only tidying the dialog would leave the same unchecked pattern at every other caller.

The other files need changing too. The event class, the listener that fires it, and the controller (or its generic base) must be made generic, and every other user of them needs a look for casts that can now go or type arguments that now have to be added. Behaviour does not change. The setPrescribe(null) step before the real value stays, so firePropertyChange still fires when the two values are equal. A test should check that choosing a Prescribe still loads the fields, and that an unchanged saved record is not reported as modified.